Screens describe their status and navigation bar setup with different, inconsistent argument names (backgroundColor, statusBarDarkModeType, fullScreen, navBarColor, statusColor and others). The voice detail screen should use the one agreed set of bar options, so it builds against the shared bar configuration and looks like the other light-themed screens.

Right now VoiceDetailActivity's getBarConfig passes a positional 0, then backgroundColor set to color_f5f5f2, statusBarDarkModeType and navigationBarDarkModeType set to Light, and fullScreen = false. Other activities use differing spellings for the same ideas. The shared bar configuration is being settled on statusBarColor, navigationBarColor, statusBarDarkMode, navigationBarDarkMode and fitsSystemWindows, with DarkModeType.Light meaning dark icons on a light bar. The old names will no longer resolve, so this screen has to move over too. AlbumDetailActivity, which is set up the same way, gets the same treatment.

backgroundColor is ambiguous. I map it to navigationBarColor. The leading positional 0 now lands on statusBarColor, which is the default anyway, so I leave it as is. The configuration has no fullscreen option, so I drop fullScreen = false. Non-overlay behaviour probably matches the default fitsSystemWindows = false, but that is worth checking on a device. Both dark modes stay Light. A check should confirm that this screen shows an f5f5f2 navigation bar with dark icons on both bars.